The search screen has a native ad slot, and the ad listener already knows how to fill it, but no ad request is ever made. The slot never shows an ad. The search screen should load a native ad when it opens, as the other file-browsing screens are meant to, so the slot gets filled.

SearchActivity's onCreate builds its SearchAdBinding around a NativeAdView, and SearchNativeAdListener can fill that view with the headline, call-to-action and icon. Nothing in the activity asks the ads SDK for an ad, though, so the listener is never called and the slot stays empty. The fix is to build an AdLoader at the end of onCreate, after the binding and the search listener are set up. It uses the "search_native" unit, passes a new SearchNativeAdListener(this) through forNativeAd, and calls loadAd with a default AdRequest. The FilePicker, ZipFiles and AllDocuments screens get the same two-line loader with their own unit names, so the pattern stays uniform.

The listener's move to the public NativeAd.OnNativeAdLoadedListener API goes with this change, so the new call type-checks. Starting the load only after the binding exists matters, because the callback reads activity.binding. The listener already copes with an ad that has no call to action or no icon. A test should check that a loaded ad populates the headline and, when a call to action is present, makes btnTryNow visible with its text.